Callers want to log to a file with a `write(message)` call and to get the external storage directory through `getRootDir()` or `getRootPath()`. Today only the existing names work, so that code does not compile. Both new names should be supported, with behaviour identical to the current methods.

FileLogger already has a static `log(message)` that writes to the log file, and a `getStoragePath()` that returns the external storage directory as a string when the SD card state equals the mounted state, and null otherwise. Callers elsewhere probably expect `write`, `getRootDir` and `getRootPath`. The same kind of naming gap exists in LogUtils, which gains `log` and `d` wrappers around `debug`. I'll add thin static delegates rather than renaming, so existing callers of `log` and `getStoragePath` keep working.

Because each new method just delegates, the behaviour stays the same, including the null return when storage is not mounted. Callers of the root helpers still need to handle null. I won't copy logic into the aliases, since they would drift apart. A test should check that `write` ends up in the same file as `log`, and that both root getters return exactly what `getStoragePath()` returns in the mounted and unmounted cases.